The risk-history search screen no longer builds, because it leans on helpers whose names are unclear and that are missing from the project. These cover JSON conversion, type capture for parsing, cancelling pending requests, reading the success error code and looking up the captcha config for the risk page. The sibling search screens are being moved onto the shared libraries the app already uses. This screen needs the same treatment so it compiles and behaves as before. Paging, per-type parsing of mixed results, the captcha-gated loading and clearing stale requests on reset must all keep working.

Right now SearchRiskHistoryFragment loads its list through `CaptchaInitializer.initGTCapt2` and only calls `toGetList()` from the captcha callback. It gets the captcha config by calling `findGtCaptByUrl()` as an extension on `UrlConstants.riskPageUrl`. Each page arrives as a `LzyResponse<ArrayList<Any>>`. Every `LinkedTreeMap` element goes back to JSON through `f_2.b().h(it)` and is then parsed by a `JsonConverter` using `TypeHolder` subclasses. The target entity depends on the "searchType" value: "1", "2", "3", "4", "6", "7", "9", "11", "29", "31" and "32". `reset()` calls `RequestManager.instance.resetRequest()` before it clears the adapter. The error branch calls `ErrorCodes.instance.getSuccessCode()`.

These helpers have unclear names and the project no longer provides them, so the file won't compile. The sibling fragments (risk current, person search, trademark apply code) are switching to Gson, GsonUtils, OkGo and the plain function form of `findGtCaptByUrl`. I'll do the same here so the search screens stay alike. I don't want to write a new wrapper around JSON or request handling. The libraries are already on the classpath and the other fragments now call them directly, so a wrapper would just add another layer to keep up.

Each piece maps over directly. `f_2.b().h(it)` becomes `GsonUtils.getGson().toJson(it)`. `JsonConverter` becomes a local `Gson()`. `parseJson` with a `TypeHolder` becomes `fromJson` with an anonymous `TypeToken`. I'm keeping one Gson for the serialize step and a fresh one for parsing, the same split the risk current fragment now uses. I could reuse `GsonUtils.getGson()` for both, but I'd rather the two fragments stay parallel. The when-branches and the entity types stay the same. Non-map elements and unmatched searchType values are still dropped without error. The captcha call becomes `findGtCaptByUrl(UrlConstants.riskPageUrl)`. I still need to confirm that `net.wz.ssc.findGtCaptByUrl` is imported in this file, as it is in the person search fragment. `ErrorCodes.instance.getSuccessCode()` becomes the `ErrorCodes.successCode` property. Its value is still thrown away, so that statement does nothing either way.

The riskiest swap is in `reset()`. `OkGo.getInstance().cancelAll()` cancels every request OkGo is tracking, not just this fragment's. The comment there says pending requests are reset so an older response can't land after the list is cleared. `cancelAll()` covers that, but it probably also cancels in-flight calls from other screens or from the parent activity. That matches what the other search fragments now do. Still, I should check whether anything else in flight during a search reset would be hurt. Calling it before `removeAllFooterView()` and `setNewInstance(null)` keeps the order the comment depends on.

Another edge case is the gap between the old converter and Gson. If `JsonConverter` had custom type adapters or null handling, entities could come out different. Most likely these are plain data classes. I'll still scan the entity classes for fields that rely on custom deserialization, such as dates or numbers-as-strings. Nothing else in this file should change. Paging, the page size of 20 passed to `getList`, the `refreshParentUi` call and the multiple-status view handling all stay as they are. The removed imports for `network.RequestManager` and `types.TypeHolder` must not leave other references behind.

A test should feed a page with one map for each supported searchType and check that each becomes the right entity class with its fields filled in. It should also check that a non-map element and an unknown searchType are left out of `newList`. For `reset()`, it should check that pending requests are cancelled before the adapter is cleared. It should also check that the captcha lookup for the risk page URL is still what triggers `toGetList()`.